A prior-knowledge lookup on the symbol graph, done as the first thing in a fresh process before any graph is loaded, comes back as if the theory graph were meant. Our page tests run in one long-lived JVM where earlier tests have already loaded graphs, so they cannot reproduce this. We need a way to run a page from a clean start and pin the fix down.

Right now `runAt` writes a temporary Jelly script into `target`. The script imports `examples/host.jelly` and wraps the tags in `<page>`. It then runs that script with `runFile` in the test's own JVM. By the time a given test runs, other tests have probably already caused graphs to be loaded and cached. A bug that depends on which graph gets loaded first is hidden. I'll split script creation into a private `script` helper. `runAt` becomes `runFile(script(...))`, so its behaviour stays the same. A new `runInNewJvm` starts `java` from `java.home` with the current classpath, forwards the `dalbemex.properties` system property, and runs `org.apache.commons.jelly.Jelly` on the script. I'll point it at the Addition page, since the runner only needs a page to run against, and return the trimmed stdout.

The tags print heavily to System.err, so I discard stderr. A full, undrained pipe could stall the child. I read stdout fully before `waitFor`. I don't check the exit code. A crash gives empty or partial output, and the assertion catches that. The temp file is `deleteOnExit` in the parent, which outlives the child. The test should ask for symbolgraph prior knowledge of `arith1.times` first in a new JVM. It should expect symbol-graph predecessors such as `relation1.eq` and `arith1.plus`, not theory names. Separately, `GetPriorKnowledgeTag` still needs to resolve the graph through the document by type.